The recipes overview test checks which cards appear and that tapping one opens its detail. It does not check what a card shows for duration and difficulty. A card could show a raw key or an unformatted time and the test would still pass. Pin the shown text.

Right now the test finds the card for the kept recipe by its title, keptAt, and clicks it to open the detail. Nothing in it looks at durationText or difficultyText on that card. The model keeps difficulty as a string key such as "recipe.difficultyLevel.easy", and the card has to turn that key into the human label. Duration likely comes from workingTime with a minutes suffix. A mistake in either step would go unnoticed.

I'm adding assertions before the click so they read the card while the overview is still showing. I first assert that kept.difficultyLevel really is the easy key. That way, if someone changes the fixture, the test fails at that line instead of on a confusing "Easy" mismatch. Then I check that the card shows "Easy" and workingTime followed by " min". I build the expected duration from kept.workingTime rather than hardcoding a number, so the test still holds if the fixture's time changes. Only the kept card is checked. The assertions follow the strings resource format, which I should confirm matches " min".